The version-update class no longer compiles: the logging, toast and thread-manager helpers it imports have moved to other packages. Separately, a background step in the update flow finishes, or fails inside its try/catch, without telling the handler, so the flow may stall.

Other dialogs in the SDK are being switched to the new helper locations: Log and SolsaVioThreadManager now live under com.solsavio.mobile, and ToastUtils under com.solsavio.statistics.util. SolsaVioVisionUpdate still imports the old gamesdk paths, so I point those imports at the new packages. I leave GRR, WeakHandler, ImageUtils and the net and service classes on their gamesdk paths. Other callers of these helpers probably need the same change, and I should check them.

Inside an anonymous runnable there is a try/catch that prints the stack trace and then returns without sending anything to the handler. Because the exception is swallowed, the waiting side never hears back. I post sendMsg(-64, null) after the try/catch so it runs on both the success and the failure path. I still need to confirm that the handler has a case for -64, and what that case does. A test should show that the message arrives exactly once whether the guarded code throws or not.